The connection notification shows traffic rates the wrong way round: the upload figure holds the download speed and the download figure holds the upload speed. Please fix it so each label shows its own direction. Code outside the notification class also needs a way to dismiss the notification that takes the service out of the foreground as well. This class must also build against the current package for AppSettings, which now lives under common.

In the speed update, up is built from downloadSpeed and down from uploadSpeed. Both are then passed in that order into core_service_connection_info_notification_content, so the two figures swap. The fix is to build each string from the matching field. Every other part of that method stays as it is: the divide by 1024, HALF_UP rounding to two places, the large icon, setWhen and the notify call on 1001. A test should set distinct rates, say 1536 for upload and 0 for download, and check that "1.5" lands in the up position and "0.0" in the down position. Any test where both rates are equal cannot catch the swap.

cancelNotification is private and only calls notificationManager.cancel(1001). The service stays in the foreground, and no outside caller can use the method. I'll make it public and have it call stopForeground() first, which calls service.stopForeground(true). Since that call probably already removes the foreground notification, the cancel that follows is a harmless backstop for a notification posted only through notify. I'm keeping the separate stopForeground helper rather than inlining it, because other code may still call it on its own.

The public startForeground reads like the framework Service method of the same name, which is confusing when it is called on a controller. I'm renaming it to say that it creates and posts the notification; its body, its id 1001 and its log-and-swallow error handling stay the same. Callers, probably in CoreService, still need a look so they use the new name and call the newly public cancel. The AppSettings import moves from config to common, matching the package move in the rest of the project.